The shared Retrofit client in com.zaltatro.moe.common is called ApiClient2. The name tells a reader nothing about what the class is, and the "2" suffix is confusing. Rename it to a descriptive name and update every user-API caller, including WeiboUnbindPresenter, so the codebase reads clearly and consistently.

WeiboUnbindPresenter builds its UserApi service eagerly in a property initializer, through ApiClient2.getInstance().createService(UserApi::class.java). The class it depends on is the shared Retrofit-based client, but its name hides that, and the numeric suffix suggests a second version or a leftover. The fix is a pure rename to RetrofitApiClient. The singleton accessor and createService stay unchanged, so callers only need their import and reference updated. I am not adding a type alias or keeping a forwarding ApiClient2, because a deprecated shim would keep the confusing name alive and invite new uses.

The same mechanical edit applies wherever the client is used. That includes InviteHelper, MobileBindPresenter, FindAccountPresenter, FaceVerifyHelper, H5CommandHandler and others. Each keeps its existing initialization style: eager, lazy, or LazyThreadSafetyMode.NONE. No behavior changes. Afterward I still need to search the whole project, including Java sources and any ProGuard rules naming the class, for leftover ApiClient2 references. The build compiling cleanly is the main check; no new unit test is needed.